SearchViewLayoutListener computes the dropdown icon offset from two bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The offset should come from the named dimensions for dropdown icon width and text left padding, so it stays correct and is clear to maintainers.

In the listener's layout callback, when searchView.M is set, the code adds an icon width to a left padding to get iconOffset. Both values come from res.getDimensionPixelSize with hardcoded integers, 2131099689 and 2131099690. Those literals only match the current generated R table. Any added or reordered resource could shift them, and the offset would then quietly read the wrong dimension. I'll switch to R.dimen.dropdown_icon_width and R.dimen.dropdown_text_padding_left and import the app's R class. Keeping literals with a comment would not fix the fragility. The arithmetic and the M condition stay the same.

This is part of a wider cleanup. LighterActivity gets the same treatment for drawables, strings, dimens and its layout. I still need to check that both dimen names exist in the resources and resolve to the values the old IDs pointed at. A useful check is that the dropdown width and offset, with the icon flag set, are unchanged on a device.